The hub screen reads the active source's id and the live switch from the library snapshot under names the snapshot does not provide today, so the screen cannot show which source is selected or whether the option is on. The snapshot should expose both under those names.

LibrarySnapshot takes the active source id and the live flag in its constructor, and it keeps the flag as isLive. The hub screen (KinoHubScreenKt) looks for selectedSourceId and optionEnabled, and nothing on the snapshot answers to those names, so that code has nothing to bind to. Renaming the existing fields would probably break other readers of isLive and of the stored active id, whose field name still needs a look. So I am adding two public final fields, a Long selectedSourceId and a boolean optionEnabled, and setting them in the constructor straight from activeId and isLive.

Since activeId is a boxed Long, a null active id stays null in selectedSourceId. I am not changing equals, so I still need to check whether it should compare the new fields. They only mirror existing inputs, so it probably makes no difference. A test should build snapshots with a null and a non-null activeId and with isLive true and false, then check that the new fields match those inputs.